The investing-account domain types, AIAutoInvestingStatus and InvestingAccountRepository, are moving into the shared repository's public api package. This file still imports them from the old internal domain location. Those imports need to follow the move so the investing feature keeps compiling against the exposed API.

This file imports AIAutoInvestingStatus and InvestingAccountRepository from com.galberia.library.sharedRepository.domain.investingAccount. The investingAccount model and repository are now published under the sharedRepository api.domain namespace, the same way home's AccountDomain and profile's ProfileService already live under api. Once they move, the old paths stop resolving. The fix is to point both imports at api.domain.investingAccount. I am not adding a re-export or typealias at the old location, because that would keep consumers tied to the internal package, and the move exists to stop exactly that.

AccountRepository still comes from the non-api domain path, and I leave it alone. It is not part of this move. The same rewrite is needed in every consumer: the link-account delegates, their generated Dagger factories, the fragments and view models that use AIAutoInvestingStatus, and the profile-related code. Behaviour stays the same. A full build of the investing and link-account modules, including Hilt/Dagger code generation, is the real check that no stale import remains.